Across the widget and annotation code, locals and parameters carry cryptic one- or two-letter names such as `P`, `v`, `pr` and `c`. In drawRadioFrame the circle centre is called `P`. This makes the code harder to read and review. It should use descriptive names, and behaviour must not change.

drawRadioFrame sets the template bounds to 218 by 218. It builds a point at (109, 109), which is the middle of those bounds, and names it `P`. That point is the centre of a ring of radius 103 in normalColor and of two arcs of radius 91: a light one from 45 to 225 and a dark one from 225 to 45, both with width 12. The name `P` is an uppercase single letter and says nothing about its role, so I am renaming it to `center`. The same cleanup is happening elsewhere, where `v` becomes `value`, `pr` becomes `page`, and `c` becomes `channelColor`.

This is purely a rename. Every coordinate, radius, angle, gray level and width stays the same. I am not pulling the repeated numbers into constants here, because that goes beyond a naming pass. The variable is local to the method, so nothing else needs to change. Existing rendering tests for radio templates should still pass unchanged, and that is the check I care about.